The push service depends on unclear single-letter members of the Firebase message and instance-ID classes, and on a logging helper path that no longer fits the project, instead of the documented Firebase API. This makes incoming pushes and token lookup fragile against SDK updates and hard to read. Incoming messages should still be forwarded as a broadcast whose bundle holds only the custom String data. The token lookup should still return null and log an error on failure. Both should use only public calls.

Right now `onMessageReceived` takes a `b_2` from `h.f.c.v` and reads `message.g`. If that is null, it rebuilds the map from `message.c` in `extractCorrectDataMap`. That function keeps String values whose keys pass `isCustomDataKey`, writes the result back into `message.g` and returns it. The token provider calls `FirebaseInstanceId.a()?.b()`. I can't tell what these fields and methods are, and writing into the message object's state is a side effect I don't want to keep.

I'll import `RemoteMessage` under the existing alias `b_2`, so the signature and the rest of the file stay as they are. The map will come from `message.toIntent().extras`, with an empty `Bundle` when extras is null. It keeps the same String-and-custom-key filter and is returned directly, with no caching on the message. That cache only saved work when the message was read twice, and the message is read once here. Because the function now always returns a fresh map, the `data?.` null handling in `onMessageReceived` is still harmless. The token becomes `FirebaseInstanceId.getInstance().token`, inside the same try/catch that logs "Error initializing firebase" and returns null.

The logger import switches to `logging.Logger` aliased as `ViewUtils`, so the `logError` calls stay untouched. `AdacFirebasePushInstanceId` needs the same import change. Other users of the old logging path probably need a look too. A test should pin down three things: non-String values and non-custom keys are dropped, missing extras still produce a broadcast with an empty bundle, and a thrown exception during token lookup yields null.